ImageViewLoadFunction does not compile. Its constructor assigns fields before calling the superclass constructor, and the local that holds the settings' requested loader has a type that does not match what the settings provider returns. It should compile, and its behaviour should stay the same.

The function reads settingsProvider, casts the value to RequestProvider and, if that is non-null, calls getRequest. The local that receives the result is declared as ImageRequester, which does not match. RequestProvider is being added as an interface whose getRequest returns ImageResult, with null meaning "use the view's own loader". So I declare the local as ImageResult rather than bending the interface toward ImageRequester. I still need to check that the code after the inner null check uses the value in a way that ImageResult supports.

The constructor assigns imageView and settingsProvider and only then calls super(0). Java rejects that, because the superclass call must come first. I move super(0) to the top. The two assignments stay as they are, since nothing in the superclass should depend on those fields. A test should confirm three things: constructing the function keeps both fields, a null provider falls back to the view's own loader, and a provider returning null does too.